The audio picker screen builds its two tabs (recommended music, then load music) and reacts to tab switches through calls like `z()`, `r(...)`, `e(...)`, `d(...)`, `g()` and the types `TabLayout.g_2` and `TabLayout.d_2`. These names say nothing about what they do. That makes the tab logic hard to read and review, and it ties the file to member names that the Material `TabLayout` API does not document. The tab setup and listener should read in the library's public, documented terms. Behaviour stays the same: same order, same texts, same position check.

Right now this activity makes two tabs through `tabLayout.z()`, sets their string resources with `r(...)`, and adds them with `e(...)`. It registers a `TabLayout.d_2` listener through `d(...)`. In `onTabSelected` it pauses `mediaPlayer` when there is one, then checks `tab.g() == 1` to show `selectorMusicLl` and choose the extract or local sub-view from `currentType`. Any other position falls back to the recommended list. The comments already say that position 1 means the load tab, because the tabs are added recommend first, then load. The code only works if `g()` returns the tab's position, and nothing in the names tells you that.

I'm switching to the documented Material calls. `newTab()` replaces `z()`, `setText(int)` replaces `r`, and `addTab` replaces `e`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `TabLayout.Tab` replaces `g_2`, and `getPosition()` replaces `g()`. I keep the separate `recommendTab` and `loadTab` locals rather than reusing one variable the way the shoot-side activity does, because the comment here refers to two named tabs. I'm not changing the control flow or the empty `onTabUnselected` and `onTabReselected` bodies. The point is readability, not behaviour.

The same renaming has to happen everywhere this tab API is used. That covers the shoot audio selector, the cover popup (which uses `s` for string text, mapping to the `setText(CharSequence)` overload), the shoot resource selector, and the sound-effects popup (`C()` becomes `removeAllTabs()`). The cover popup also needs its image-loading call switched to the named `Glide` entry points. Other callers probably exist and still need a look, because mixing the two naming schemes won't compile. A test should pin down that selecting the second tab shows `selectorMusicLl` and pauses a playing preview, and that selecting the first tab restores the recommended list.